In SwitchTest's setup, only SwitchDataManager's cached instance is cleared between tests. AppCache and ScreenshotSettings keep their instances, and with them the Application and data of an earlier test, so results can depend on test order. Every test class should start from the same clean singleton state, cleared one consistent way rather than by a different hand-written reflection block in each class.

Right now SwitchTest's setUp calls setField on SwitchDataManager's static "instance" and leaves AppCache and ScreenshotSettings alone. PanelTest clears all three with its own loop. ChooserTest sweeps static fields by type, also hitting SQLiteManager's "database". DataLayerTest clears nothing. Any singleton left alive holds the Application from an earlier Robolectric run, so which stale data a test sees depends on the order tests run in. I want one shared test helper that nulls "instance" on AppCache, SwitchDataManager and ScreenshotSettings. SwitchTest, PanelTest, ChooserTest and DataLayerTest will all call it before each test.

SwitchTest still needs its own setField on FloatItem.lastClickTime and its SwitchManager release, because those are not singletons of this kind. The helper looks up the field by name, so if a class renames "instance" it fails loudly, which beats a silent miss. ChooserTest no longer clears SQLiteManager's "database", and I need to check that dropping it is safe. Tests should show that each test class passes whatever order it runs in.